The settings tab fragment does not build against the current fragment and RxJava APIs. Its lifecycle overrides and helper calls use short, unclear method names that match no real framework method, so saving and restoring the tablet selection, subscribing to the self-contact stream, and disposing that stream probably never run as intended. It also refers to a screen type, a repository method and an application accessor by names that other code has since changed. The fragment should compile and behave as a normal fragment again: the selection survives recreation, and contact updates arrive only while it is visible.

At present the fragment overrides methods named b, e, u and c, and calls m(), l(), subscription.a(), and an Rx chain written as .a(io.reactivex.a.b.a_2.a()).d(...). None of these are real Fragment, Observable or Disposable methods. The comments around them show the intent: b saves the selection in the outState bundle, e restores it once the views exist, u is onResume, c is onPause, m is the hosting activity and l is the context. I can't say where the names came from, only that they match nothing the framework calls. As written, the @Override annotations cannot compile, and if they did, the lifecycle would never reach these methods.

The fix is to give each method its real API name, based on its body and comments. b becomes onSaveInstanceState, e becomes onActivityCreated, u becomes onResume and c becomes onPause. m() becomes getActivity() and l() becomes getContext(). On the Rx side, the chain becomes observeOn(AndroidSchedulers.mainThread()) followed by subscribe(new ContactInfoConsumer(this)), and subscription.a() becomes dispose(). I could keep the short names and add thin wrappers that forward to them, but that would leave two names for every callback and hide the real lifecycle from anyone reading the file. Renaming in place is simpler. Sibling fragments like MeetingsFragment and EndpointDetailsFragment are getting the same treatment, so the code base stays consistent.

The main decision is which callback restores the selection. It has to be onActivityCreated, not onCreate. setItemSelected touches the tab views, and on a tablet those views are still null until onCreateView has run. I'll keep the restore ahead of the super call and keep the null check on savedInstanceState. On phones, UiUtils.isScreen720 returns false, so nothing is highlighted or recorded and IDLE is what gets saved. That behaviour stays as it is.

A few references also need to move to the names other code uses now. Screen should come from ScreenTypes.Screen. The repository accessor is probably observeSelf rather than getSelfContactObservable. The application component accessor is probably getComponent(context) rather than getAppComponent. I should confirm each of those against its declaration before relying on it. I also need to check that the hosting activities still implement Callback, because the cast in onAttach will throw at attach time if they don't. The lazy creation of LogSender from getActivity() in the click listener follows the same pattern as the rest of the file.

For lifecycle pairing, onResume subscribes and onPause disposes and then nulls the field. That relies on onPause always following onResume, which the framework guarantees. If onPause ever ran without a matching subscribe, dispose would throw on null. I'm keeping the symmetry as it is and not adding new guards in this pass. Subscribing on resume and disposing on pause is what keeps updates limited to the time the fragment is visible.

A test should run the fragment on a tablet-sized configuration, select an item, recreate the fragment and check that the same selection is highlighted. The same test on a phone configuration should confirm that nothing is highlighted. Another test should check that the contact consumer gets updates after resume, that the subscription is disposed after pause, and that analytics records Screen.SETTINGS on every resume.